The PanoramaActivity test passes the literal 1000 as the result code when it feeds a reverse-geocode result to the listener. A reader has to know the AMap SDK to see that this means success. The test should state that success plainly, matching the cleanup going on across the project's other AMap callbacks.

The test captures the GeocodeSearch listener through ShadowGeocodeSearch. It builds a RegeocodeAddress with a formatted address and calls onRegeocodeSearched with the raw integer 1000. It then asserts that the address TextView reads "地址:" followed by that address. The number is the AMap success code, but nothing in the test says so. HomePageFragmentTest has the same habit with onWeatherForecastSearched, and is getting the same cleanup alongside literals such as the forecast query type. I'll use AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core and import it.

I'm not changing behaviour, only naming the code, so the assertions stay exactly as they are. The test still has to pin down two things: the query point the activity passes to the geocoder, and the text it shows on a successful result. The activity probably compares against 1000 itself, so a named constant in the test keeps both sides tied to the SDK's meaning rather than to a bare number.